When a member logs out from the settings screen and returns to the main screen, the personal tab still shows that member's order count and favourites count. The name or account label goes back to the login prompt, but the two counts are left over from the previous session. After logout, the counts should go back to their default placeholder, just as the balance and points already clear. The goal is that a logged-out user never sees figures that belong to someone else. The logout test should cover this by checking the tab after the user returns to it.

Today the logged-out branch in PersonalInfoFragment clears and hides mTextViewAccountBalance and mTextViewIntegral. It never touches mTextViewOrdersCount or mTextViewFavorites. Whatever a member's session loaded into those two views stays there when the fragment redraws for a logged-out user. The fix belongs in that same branch: set both views to R.string.default_count. I'd rather put it in the branch that already resets the logged-out state than have the settings screen poke at the main screen's views. Other paths that end in logged-out, such as a token expiry, probably go through the same refresh, so they get the fix too.

The existing logout test in SettingTest opens SettingActivity on its own, so it never looks at the personal tab. I want it to follow the real path. It builds MainActivity, shows tab index 4, and waits for the seeded member's orders count to read "6". It then clicks mTextViewSetting and pauses and stops main. Next it builds SettingActivity from the intent main started, and clicks exit. Finally it restarts and resumes main, which should make the fragment refresh. Against the same tab view, the test checks that mTextViewAccount shows guide_login and that both counts show default_count.

This needs showTab, text(view, id) and text(resId). Those probably come from BrowseTestCase, so the test class changes its base from ScreenTestCase to BrowseTestCase. I still need to check that BrowseTestCase offers everything the other tests in this class use. The waitFor on "6" matters. Without it, the final check could pass simply because the counts never loaded, not because logout reset them. I also rely on the fragment refreshing on resume, and I should confirm that before I trust the assertions.